In the follow list's clean bottom dialog, the "add to whitelist" and "remove from whitelist" actions do nothing. Users want the accounts they select to be added to, or removed from, their whitelist. The dialog should then close, and the whitelist screen should show the changes.

Right now the FollowActivity's CleanBottomDialog listener has empty onAction4Click and onAction5Click handlers, so tapping either whitelist action does nothing and the dialog stays open. The whitelist is stored through MMKVUtils and keyed by the current user id, which comes from CookieUtils.getAnyCookie(CookieUtils.USER_ID). WhiteListActivity already reads it with that key, so I use the same key here. That keeps per-account whitelists separate. I pass followAdapter.list filtered by is_selected, so only the checked rows are affected. Then I dismiss cleanBottomDialog.

MMKVUtils probably needs addToWhiteList and removeFromWhiteList helpers. They should merge without creating duplicates and match entries by user id rather than object identity, and that still needs a look. Because getWhiteList may return a list that is not mutable, WhiteListActivity should copy it with toMutableList() rather than cast it. Tests should check that adding twice leaves no duplicates, that an empty selection is harmless, and that removing updates what the whitelist screen loads.